Nothing guards the earnings-consultant feedback screen's validation. If a user types a comment but picks no rating face and taps submit, the screen should show a toast asking for feedback, stay on the feedback screen, and send nothing to the backend. Only the happy path is covered today, so a regression that sends unrated feedback would go unnoticed.

The existing job test walks the happy path. A payroll user follows the consultant link, asks for a voice call, rates it, and the app returns to MainActivity. The negative branch is not exercised: a comment with no face selected. That branch is what keeps empty ratings off the server, so it needs its own test. It only needs a test, because the production behaviour is presumably already right. I have to check that against FeedbackFragment's submit handler rather than assume it.

I'll add a second test to the same class and reuse JobStart.payrollUser and backend.server(). Instead of driving the whole call flow, I'll open the screen directly through AnalyticsTracker.openRedirectLink with "feedback_earning_consultant". I'll set commentInput, click submitButton, and idle the main looper. Then I'll assert three things. First, the latest ShadowToast text is exactly "Please give your Feedback to proceed further !!", which I need to confirm matches the fragment's string. Second, the current destination is still nav_feedback_fragment. Third, server.feedback() is empty. Checking all three pins down the whole contract: the user is told why, nothing navigates away, and nothing is posted. That needs a ShadowToast import.